The ad screen's state can't describe what a full-screen video ad needs to show. It doesn't say when the close button becomes usable, when the clip has finished, whether the click-action button is ready, or how to get back to the ad after a click-through. This keeps the composable ad screen from being driven, and keeps the pre-launch video ad flow from being tested.

Today AdvUiState holds visibility flags: showVideo, imageUri, isCloseVisible, isVolumeVisible, isReplayVisible, isReplayCloseVisible, isBottomClickVisible, plus isMute and a bottomLabel. These describe which widgets appear, not where the ad is in its lifecycle. The new AdvScreen composable needs more than that. It decides from showVideoView whether to show the VideoView, and falls back to an image from videoUri otherwise. It passes isPlayComplete to the dismiss callback when the close button is enabled. It shows the click-action button with clickActionText only once isClickActionReady. After a click-through it swaps in a back-to-ad button. So I'm renaming the fields to those meanings and dropping the replay and volume flags. The mute toggle simply goes with the video view.

I'm adding showBackToWebButton and showWebView with false defaults, so that existing constructions don't have to pass them. I also need hideSkipCloseOnResume and isCustomControl. Whatever builds this state, probably the ad controller or view model, has to be updated to the new names. A Robolectric test should check that the close control appears only after the server's seconds_before_showing_close. It should also check that the click-action text shows, and that dismissing reaches the app.